In the GPS branch of the control click handler, the info-bar text is built with a misplaced closing parenthesis on the bearing. The output looks right, but the code reads as a formatting bug. It should read plainly and match the other fields, with identical output.

For the GPS provider, addressString joins the address line with longitude, latitude, speed in KM, altitude in M and bearing. The bearing part is written as String.valueOf(currentLocation.getBearing()+"  º"). Because one operand is a String, Java concatenates first and valueOf just returns that String. The text on screen is correct, but the expression is misleading and unlike the neighbouring fields, where valueOf wraps only the numeric getter. I will move the parenthesis so valueOf wraps getBearing() and the "  º" suffix is appended afterwards. That gives exactly the same characters.

GpsInfoBarListener builds the same GPS string with the same slip, so I will fix it identically to keep the two copies in step. While I am there, I will drop the stray currentLocation.getSpeed() call in NetworkInfoBarListener, since its result is thrown away. Network fixes show no speed anyway. The network branch here needs no change. A test should confirm that the GPS string for a known location keeps the same text, including the bearing followed by two spaces and "º".